The fan join and change-tier screens need to work against the updated shared helpers for analytics bundles and screen-view tracking. Purchase analytics must still record whether the buyer is a new fan, and the pricing screen view must still be logged, without any change in behaviour.

In FanJoinViewModel, onPurchaseSuccess builds a Bundle with the generic putParam extension from app.async, setting "is_new_fan" to true, and passes it to trackPurchaseComplete. onPricingViewed calls trackScreenView with only the screen name. The shared helpers are moving to a boolean-specific bundle extension, and trackScreenView probably no longer has a default for its parameters argument, so both call sites need updating. ChangeTierViewModel uses the same extension with false and needs the same swap.

I will import the boolean extension and keep the key and values exactly the same, so the events stay comparable over time. For the screen view I will pass null explicitly rather than an empty Bundle, which should keep what gets logged unchanged. The OneShotLiveData type change may also affect how observers read these view models' LiveData, so that still needs a look. A test should check that "is_new_fan" arrives as a boolean, true from FanJoin and false from ChangeTier, and that the pricing view is tracked with no params.